Asking for a receipt from a purchase's details in the purchase history opens a receipt that is not for that purchase, because the request never says which purchase it is. The receipt should be the one for the purchase whose details are on screen, with the entered company name and recipient name.

Today HistoryActivity asks NavigatorClient.getReceiptUri for the address using only the receipt type, company name and name. getReceiptUri then calls createReceiptAction with an empty string where the reserved number belongs, so the built address never names the purchase. The activity already receives the reserved number when it shows a purchase's details, but it doesn't keep it. I'll hold that number in a field when the details are shown and pass it through getReceiptUri into createReceiptAction. I won't look the number up again from the current screen, because the number given to the details call is what the user is looking at. The field starts as an empty string. If a receipt could be asked for before any details are shown, the request would still carry an empty number, and that is worth a look.

In HistoryTest, the receipt address should now carry reservedNumber "2101" next to the existing actionId, companyName and name checks. I also want the test to fetch that address from the test server and check that the page is the receipt of that purchase: it should show "株式会社テスト 佐藤 花子 様" and "13,860円".